The top-page carousel's adapter factory hands back a generic pager adapter type. Callers that need the carousel adapter's own members then have to cast the result. The factory should return the concrete carousel adapter so callers can use it directly and type-safely.

Right now createCarouselAdapter in TopPageCarouselViewHolder builds a CarouselAdapter, which takes itemView.context and the list of Carousel items. Its declared return type is androidx's PagerAdapter, so everything past that type is hidden from callers. Those callers probably need the carousel-specific API, and today they would have to downcast. Narrowing the return type to CarouselAdapter removes the need to cast. Nothing about how the adapter is built changes: the story and notice tap handling and the 1-based position logging stay the same.

Once the signature no longer mentions PagerAdapter, its import is dead and should go. I also need to check every caller of createCarouselAdapter and any override of it. No subclass can override it, because the class and the function are both final in Kotlin. Callers that cast the result can drop the cast, and callers that assign it to a PagerAdapter still work, because CarouselAdapter is presumably a PagerAdapter subtype. A test should confirm that the factory returns a CarouselAdapter wrapping the given list.